The Javadoc comments on the tests in MyColleagueActivityTest start with a "P13:" prefix. The label is unclear and means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they read cleanly without any outside reference.

Two test comments in MyColleagueActivityTest open with "P13:". The first is on adminRemarksAndRemovesColleague: the admin gives a colleague a remark name and removes them. The second is on the member test: a member can't remove anyone, an empty remark name is refused, and on a phone's screen a pull up loads the next colleagues while a pull down, with the list back at its top, brings back the first page. The prefix adds nothing the sentence doesn't already say, and its meaning is unclear. I'll drop it and capitalise the first word so each comment still reads as a full sentence.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new to test, and the suite should run exactly as before. Other test files probably carry the same label, so I'll search the project for "P13:" and similar tags and clean them up the same way, so the comments stay consistent.